The data bridge that turns API posts into feed view models calls setters named after the API fields, such as setUser, setViewed, setLoved, setLoversCount, setCreatedAt, setEdited, setDeletable, setPinnable and setTaggedUsers. The base feed view model only offers its own older names, so posts cannot be filled in from the API. The older feed and detail screens also read the same values under API-style names. I want the base model to take and give these values under the API names, each stored in the field its readers expect. It also needs to keep a post's visibility and its new-highlight state.

Today BaseFeedViewModel has one setter per field, named after the field: setAuthor, setCommentCount, setShareCount, setPublished, setPinned, setLocked, setOptionalFlag, setLiked, setLikeCount and so on. Happy5DataBridge and the subclasses it fills, such as PollViewModel, call setViewed, setEdited, setEditable, setDeletable, setPinnable and setPinned, all named after the server's post fields. Most of those names do not exist on the base class. Two of them, setPinned and setLocked, do exist but write the wrong field for the bridge.

The field each API value goes into is not my choice. The readers already decide it. The getters in UnknownViewModel read the existing fields: getTotalComments reads shareCount, getTotalViewers reads commentCount, isEdited reads pinned, isPinOnly reads blocked, canHighlight reads archived, canRepost and canShare read verified, canDelete reads muted, isSaved reads sponsored, canSave reads commentsDisabled, getOriginalPosterName reads link and getOriginalPostId reads rank. Each new setter therefore writes exactly the field its reader takes. setViewersCount writes commentCount, setCommentsCount writes shareCount, setEdited writes pinned, setPinned writes blocked, setId writes feedType, setSourcePostCreatorName writes link and setSourcePostId writes rank. The remaining setters follow the same rule.

I am renaming the setters rather than adding the API names as aliases next to the old ones. Aliases would leave setPinned writing pinned while the bridge expects it to write blocked. They would also leave setLocked(boolean) writing locked while the bridge wants setLocked(Boolean) to write optionalFlag, which would give two overloads that differ only by boxing. With a rename, every caller of an old name breaks at compile time, and I can see each one. Only setPinned and setLocked keep a name whose meaning changes, so those two are the ones to audit by hand. The old locked field moves to setPopUpAble.

A few values have no field of their own yet. Visibility and the new-highlight state get new fields with setters. setViewed stores into bookmarked, and the feed list reads that back through isEndorsed. setHighlighted writes both highlighted and hidden, because the older detail screens read it as hidden through shouldShowUnpinConfirmation. For the older screens I add getters under the names they use: getId and getPostId return feedType, getViewCount, getLoveCount, isLoved, getCreatedAt, getOriginalGroup returning sourceGroup, and isRepost returning promoted. The detail handlers update the cached post's love once a request finishes. For them, refresh calls unlike, and reset and markViewed call like.

Other code has to follow. In AbstractFeedFragment the love callback moves from setLiked and setLikeCount to setLoved and setLoversCount. The read side keeps using getLikeCount, which does not change. Any remaining caller of setPinned or setLocked needs a look, because those keep compiling with a different meaning. I also still need to check the parcel read and write code to see whether visibility and newHighlight survive a round trip.

A test should build a post through the bridge and assert every reader. setEdited(true) makes isEdited true and leaves isPinOnly false. setPinned(true) works the other way round. setHighlighted sets both highlighted and hidden. setViewed shows up in isEndorsed. setId shows up in both getId and getPostId. setLocked accepts null. A reset followed by refresh leaves isLoved false, and markViewed on its own makes it true.